On the mall goods search result screen, tapping the search button with an empty box shows the "输入的内容不能为空" toast. The results already listed should stay usable, but the list breaks afterwards. Only a real new search should throw away the current results.

In the click handler, the iv_search_right case sets myAdapter to null before it calls clickSearch(). The old comment says this is safe because a successful new search resets mPage to "1", so setData builds a fresh adapter. The trouble is that clickSearch() can refuse the input. For empty text it shows the toast, clears tsvMallSearch.etSearch, and sends nothing. The adapter is already gone by then, yet the list still shows the old items. Anything that later reaches myAdapter, probably paging or setData with a page other than 1, then finds null.

My fix is to clear myAdapter inside clickSearch()'s else branch, just before searchForNet(searchName), and drop it from the click case. That way the reset happens only when a request really goes out. I should still check whether any other caller of searchForNet relies on the adapter being cleared beforehand. A test should pin down two things. An empty search must leave myAdapter and the list unchanged, so loading more still works. A valid search must still produce a fresh adapter on page 1.